The phone-prefetch listener used before the bind screen no longer compiles. The fetch-listener interface now lives in a different package and names its callbacks onSuccess and onError. The mapper and router types are now reached under other names. The listener should build against the current APIs and keep its behaviour: no navigation on a null model, and bind without prefill on failure.

PrefetchPhoneListener implements PhoneFetchListener from app.fenronia and overrides onNumberFetched and onNumberFetchFailed. The interface is now probably at app.fenronia.callback and declares onSuccess and onError, the same way the sibling PhoneNumberListener is switched to use it. The real types behind PhoneModelMapper and VideoRouter are PhoneInfoProvider and SGJumpService. I'll import the interface from its new package and rename both overrides. I'll bring in the other two types with import aliases, so the constructor's VideoRouter parameter and the body can stay as they are. Renaming every use would be noisier and would drift from ActivityPrefetchListener, which gets the identical fix.

The behaviour must not move. A null model on success still navigates nowhere, a non-null one is logged and handed on, and an error still logs and calls presenter.jumpToBind(activity, 0). I still need to check that SGJumpService really exposes jumpToBind with that shape, and that PhoneInfoProvider keeps the members the success path calls. A test should assert no navigation for null, navigation for a non-null model, and jumpToBind(activity, 0) on error.